The companion class of the built-in upscaling preset, ComposeDefaults2, has an opaque name, `je0`. Readers of the upscale settings code cannot tell what it is. It needs a descriptive name, and every reference and doc comment should use that name consistently.

ComposeDefaults2 is a @Serializable sealed interface. Its `Companion` field points at the single instance `je0.a`. That class builds the sealed serializer over the three presets, Anime, Photo.Fast and Photo.Quality. BuiltInPresetSerializer delegates to `ComposeDefaults2.Companion.serializer()`, and its KDoc names `je0` explicitly. The name says nothing about the class's role, so the doc comments have to explain it each time. I'll rename the class to BuiltInUpscalingPresetCompanion, which says what it is. I prefer a real rename to just adding a comment at each use site, because a comment does not fix the name anywhere else the type appears.

Behaviour stays the same. The singleton field is still `a`, and the Kotlin delegation goes through `ComposeDefaults2.Companion`, so that code needs no edit. Only the KDoc in the Kotlin file changes, along with the Java interface's field type and comment and the companion class's own declaration. Any other file that references `je0` still needs a look, probably with a project-wide search. A test should check that BuiltInUpscaleSettings round-trips each of the three presets through serialization exactly as before.